The address picker popup's list only shows rows because the popup's code attaches a vertical layout manager at runtime, since its layout doesn't declare one. The list's arrangement should be declared in the layout itself, so the popup's code no longer has to supply it.

ChooseAddressPopupWindow inflates its view, adds a "please select" tab, registers itself as the TabLayout listener, and then assigns a LinearLayoutManager to the listAddress RecyclerView. The comment there says why: the layout names no layout manager, and a RecyclerView without one shows no rows. The layout and this class are supposed to describe one list. Setting the manager in code covers a gap in the XML rather than fixing it, and anyone reading the layout alone would not see how the list lays out.

I plan to declare the layout manager on listAddress in the popup's layout and drop the runtime assignment, along with its comment and the now-unused LinearLayoutManager import. I still need to check that the XML really carries the vertical linear manager before removing the code. Otherwise the list silently renders empty. A test should open the address popup and assert that listAddress actually shows rows. The existing cast of the list to MutableList stays as it is.